The home screen and other screens use the alert dialog library through names like `c`, `c.a_2`, `SimpleAlertDialog.i`, and builder calls such as `.b(true).a(...).a(false).c(1).b()`. These say nothing about what they do. Setting a title, marking a dialog not cancelable and giving it a request code all look alike, so the dialog setup is hard to read and easy to get wrong. I want these call sites to read clearly while every dialog keeps exactly the title, flags and request code it has now.

The home activity builds a first-use dialog once with `new c.a_2()`. It turns on a custom view with `b(true)`, sets the title with `a(String)`, turns off cancelling with `a(false)`, sets request code 1 with `c(1)`, and builds with `b()`. The activity also implements `SimpleAlertDialog.i`, whose method `a(int)` returns `RosyCalc_` for request code 101 and `FirstToUseView_` otherwise. The hard part is that one letter means different things depending on the argument type. `a` can set a title or the cancelable flag, and `b` can turn on the view or build the dialog. In the settings screen `a(int)` and `b(int)` set the buttons instead.

I will switch to the readable API: `SimpleAlertDialogSupportFragment` with its `Builder` (`setUseView`, `setTitle`, `setCancelable`, `setRequestCode`, `create`), and `SimpleAlertDialog.ViewProvider` with `onCreateView(int)`. The library probably already declares these names, but I still need to check before relying on them. I will map every call one to one. This is only a rename, so no flag, string or request code should change.

The same types appear in the calendar fragment (calculator dialog, request code 101), the settings fragment (`SimpleAlertDialog.e` and `h()` become `OnClickListener` and `onDialogPositiveButtonClicked`), and the main calendar fragment's `a(summary)` call, which becomes `setMessage`. All of these have to move together or the build breaks. A test should check that request code 101 still gives the calculator view and any other code gives the first-use view. It should also check that the first-use dialog stays non-cancelable and is added only once.